When playback buffers, the loading overlay gives no sign of progress. Any error image from a previous failure may also still be on screen. Buffering should clear the error state and show a download speed that updates every second while the overlay is visible. The player screen's buffering handling needs one call that does this.

VideoLoadingView already has hideVideoState, setSpeed and the error-image handling, but nothing resets it when the player enters buffering. The player activity's buffering branch needs one entry point that clears the state image and starts reporting throughput. The app has no per-stream byte counter in the overlay, so I am reading TrafficStats.getUidRxBytes for this process's uid. That counts everything the app receives, not only the video, which is close enough for a speed readout. Each tick reports the change since the previous sample, in bytes per second.

A Runnable posted on the view itself keeps things simple. It reposts every 1000 ms only while isShown(), so hiding the overlay or detaching it stops the loop with no extra teardown. Because buffering can fire repeatedly, startLoading removes any pending callback before taking a fresh baseline and calling setSpeed(0). Otherwise ticks would stack up or report a jump. A test should check that repeated startLoading calls leave one tick per second, and that updates stop once the view is hidden.